Packed corner-radius values have no equality check and no readable text form in the color/shape utility class. Compose code needs to compare two such values and print a CornerRadius as "CornerRadius.circular(x)" or "CornerRadius.elliptical(x, y)" to match the expected toString output.

Today ColorUtils has helpers like tweenSpec but nothing for packed inline-class values. CornerRadius, Offset and Size are stored as a single long, with the x float's bits in the high 32 bits and the y float's bits in the low 32. Equality is therefore just comparing the two longs, and a packedEquals(long, long) helper that does a == b keeps call sites readable without boxing. One caveat: comparing bits is not the same as comparing floats. NaN payloads compare equal, and 0.0 and -0.0 compare unequal. That probably matches inline-class equality on the underlying long, but it is worth noting.

For describe, I unpack x from the top half by shifting right 32 and casting to int. I unpack y by casting the long to int, which keeps the low 32 bits. I compare them with float ==. Equal axes give the circular form and unequal ones the elliptical form, each formatted through FloatFormat.format. Because float == is used here, a NaN radius falls into the elliptical branch. Tests should cover both branches, the axis order in the output, and a negative y whose sign bit sits in the low word.